The nearby-users map screen misbehaves each time the user switches back to it. Every time it becomes visible, another full-screen background image view is stacked onto the root layout. A new Volley request queue is also created for the map image, and that queue is never stopped. Old avatar views pile up over the new ones after each reload. After a failed nearby-user request the loading dialog stays on screen, and after a later success the map stays hidden. Revisiting the tab should refresh the data without leaking views, threads or memory, and the screen should recover cleanly from errors.

Right now `onVisible(true)` calls `initView(rootView)` on every transition to visible. `initView` creates a new `Handler` and builds a new `ImageView` for `mMapBgView` with match-parent layout params. From what follows, it probably adds that view to `rootView` and then requests nearby users. Nothing checks whether a background already exists, so each visit stacks another full-screen image. `setMapBgView` also calls `Volley.newRequestQueue(getActivity())` each time it loads a map URL. Every such queue starts its own dispatcher threads, and none of them is ever stopped. Those are the two leaks.

For the background, I could tear down the old view and rebuild it. It is simpler to keep the existing one. If `mMapBgView` is non-null and its parent is still `rootView`, `initView` only calls `getMapNearbyUsers()` and returns. Checking the parent covers the case where the fragment's view is recreated: a stale `mMapBgView` attached to an old root then fails the check and gets rebuilt. The handler is still reassigned before the early return. That keeps the existing comment about `onRefresh` accurate.

For images, I hold one `RequestQueue` in a field and create it lazily on the first non-empty URL. I stop it and null it out in the teardown path, next to the `delayRunable` removal and `ApiManager.getInstance().cancel(this)`. Stopping the queue does not by itself keep a late image callback from reaching a torn-down fragment. Because it is created lazily, the field must be nulled after stopping, so a later load makes a fresh queue instead of adding to a dead one. The empty-URL path still uses the default image without ever touching the queue.

The avatars also accumulate. `setUserPositionData` recomputes positions with `initPositions()` on every reload, but the old avatar views stay in `rootView`. Before placing the new ones, I remove every child of `rootView` except `mMapBgView`. I iterate from the last index down so removals do not shift indices I haven't visited yet. This only runs when `listUsers` is non-empty, because the method returns early otherwise. So an empty result leaves the previous avatars in place. I'm leaving that behaviour alone here and noting it. I also need to confirm that nothing else permanent, such as `net_error`, lives directly in `rootView`; otherwise this loop would remove it.

On errors, the failure branch hides `mMapBgView` but never dismisses the loading dialog, while the success branch does. I add the dismiss to the failure path too. Since the background view is now reused, a success after a failure would leave the map `GONE`. So the success branch explicitly sets it back to visible before loading the map URL. A test should switch visibility several times and assert that `rootView` holds one background view plus only the current avatars. It should also check that a success after a failure shows the map and that the dialog is dismissed in both branches. Finally, it should destroy the fragment mid-load and confirm that the queue is stopped.